Several test classes each keep their own copy of a helper that moves the main-menu cursor to a row and chooses it, and of another that reads a record from the game's "_tennis" store. The copies have already drifted apart. The tests should share one version of each, so fixes land in one place.

Today MenuJobsTest and TextFitTest each have a private choose(row). It presses DOWN until Engine.selectedIndex matches, trying at most 10 times, then asserts the index and presses LEFT_SOFT. TournamentTest and CareerTest each have a private record(id) that opens "_tennis", reads the record and closes the store in a finally block. The record copies differ: TournamentTest returns null when getRecordSize(id) is 0, and CareerTest calls getRecord directly. MenuJobsTest does not use a helper at all. It opens the store inline and never closes it if getRecord throws.

The Phone test helper already holds press, sleep and waitForScreen, so I am putting static choose and record there. I keep TournamentTest's null-on-empty behaviour, because its tests may depend on it. Callers that read a non-empty record do not change. Each test then switches to Phone.choose or Phone.record, and MenuJobsTest, TournamentTest and CareerTest drop their now unused RecordStore import. TextFitTest also drops its static assertEquals import, and Phone calls org.junit.Assert.assertEquals by its full name. The existing tests should pass unchanged.